Particles using a random colour scheme flicker into colours that do not belong to the scheme. Each red, green and blue channel is taken from a separate random pick, so one particle mixes parts of different scheme colours on every frame. Each drawn colour, and each colour returned by getColor, should be one coherent colour from the scheme.

Right now both draw and getColor build their Color by calling getColorFromCheme(color) three times and taking index 0, 1 and 2 from separate results. The existing comments say each call rolls new random values. So for a random scheme the red comes from one pick, the green from another and the blue from a third. The resulting colour is probably often outside the palette the scheme means to produce. The fix is to call getColorFromCheme once per colour, keep the array, and read all three channels from it. I'm not caching a colour on the particle. Per-frame variation is still intended, and getColor can still return different colours across calls.

The alpha logic stays as it is: RAINBOW stays at 255, and other schemes use timeLeft clamped to 255. Both comments need rewording, because they describe the per-channel draws. For a deterministic scheme nothing visible changes. A test could stub or seed the scheme and check that the returned colour's channels match a single entry the scheme can produce. It could also check that RAINBOW alpha stays 255 and that other schemes fade with timeLeft.